Several view classes (UserAdapter, the Q&A camera holder, the filter adapters, the tutor review adapter, the photo Q&A answers fragment and others) look up views through an import alias that renames the generated `R.id` class to `ViewIds`. Each file also imports `R` itself, so view IDs are written one way and drawables and strings another. This makes the code harder to read and search. It also trips up anyone who expects the usual `R.id.…` form. I want every view ID in these files to be referenced the standard way. Behaviour must stay exactly the same.

Right now UserAdapter's `UserViewHolder.bind` and `getActionWidth` look up `layout_bg`, `image_users_icon`, `text_users_nickname`, `text_users_slogan`, `layout_users_tag`, the three count text views and `view_list_repo_action_container`. They do this through `ViewIds`, which is `com.peldenix.talvaren.R.id` imported under another name. In the same block, `R.drawable.ic_userprofile_default` goes through the plain `R` import. So one class gets two names in a single function. The alias adds nothing: `R` is already imported, and `R.id.x` resolves to the same constant as `ViewIds.x`.

The fix is mechanical. I drop the alias import and rewrite each `ViewIds.` reference as `R.id.`. I won't reach for a bulk option like switching to view binding or synthetic accessors. That would change how views are found and how the layouts are wired up, and it goes past the stated goal. I also won't keep the alias and add a wrapper. The whole point is to have one spelling. Everything in the bind logic stays as it is. That covers the Glide call with its placeholder, the `String.format("%s", …)` slogan behaviour, the forced `GONE` on the tag area, which counts feed which fields, and the `!!` in `getActionWidth`. Those quirks are documented in comments and are not what this work is about.

The same alias shows up in other files that use the same pattern: `QnaCameraViewHolder`, `AlteRioAnswersFragment`, `FilterAdapter`, `FilterRecyclerAdapter` and `TutorReviewAdapter`. I'll do the same replacement in each, so no file keeps the alias. In `AlteRioAnswersFragment` I have to leave the unrelated `AlteRioItem as PhotoQuestionItem` alias alone. In `TutorReviewAdapter` the alias sits between blank lines, and I should make sure the import block still reads cleanly once it's gone. After that I'll search the project for any remaining `ViewIds` use. A leftover reference would fail to compile once its import is removed, so the build itself works as a check.

No behaviour changes, so there's nothing new for a unit test to pin down. The real check is that the module compiles with no unresolved `ViewIds` references. If there are existing UI or instrumentation tests that bind these adapters, they should still pass unchanged. A quick manual pass over the user list, filter picker and review list would confirm that clicks, focus marks and visibility toggles behave as before.